The chat emoji panel no longer matches the current shape of the emoji helper and emoji list view it talks to, so the chat input module does not build. The panel should load the expression list and pass emoji taps to its listener exactly as before.

Today the panel calls `EmojiHelper.getExpressionList()` in `onFinishInflate` and reads `emojiListView.emojiAdapter` in `initEvent`. Those accessors probably no longer match what the helper and list view expose. The expression list now looks like a plain property, `expressionList`. The adapter is reached through a `getEmojiAdapter()` function rather than a property. It is unclear why the adapter went the function route; I just follow what the list view offers. The fix is to switch the two call sites. There are no wrappers to add.

The behaviour has to stay the same. `setData` still runs before the click handler is attached, so the handler lands on the adapter that holds the loaded list. If the adapter is null, clicks still go unwired, and I keep the comment but reword it to drop the old property name.

Other spots in the same module need similar renames:
- the input listener callback becomes `onTextChanged`
- the load-more hook is assigned as a property

Other callers of the old emoji accessors still need a look. A test should inflate the panel, tap an item, and check that `onEmojiSelected` receives the matching `EmojiData`.